In the liquidation barcode list, tapping a scanned book code does nothing, so there is no way to fix a mistyped or misscanned code. The block barcode list already offers a tap menu to change or delete a code, and the liquidation screen should offer the same. Deleting should also stay within the liquidation being viewed. Today, removing a code wipes that code from every liquidation that contains it, which silently damages other lists. Editing or deleting an entry should affect only that entry in the current liquidation.

Right now the liquidation screen fills `lvLiquidate` with an `adapter_LiquidateBarcode` built from `barcodelist` and the activity. The only ways to act on a row are the adapter's per-row delete button and the input flow that adds codes through `createLiquidateInfo`. No item click listener is set on the list. The adapter's button calls `deleteLiquidateInfo(barcode)`, whose where-clause matches only `KEY_LIQUIDATE_BARCODE`. So a code that appears in two liquidations disappears from both. `BarcodeList` has the same flaw with `deleteBlockInfo`.

I want to follow the shape `BarcodeList` already uses. I set an `OnItemClickListener` on `lvLiquidate` and open an `AlertDialog` built from the `choosesBlockInfo` options. Entry 0 opens a second dialog with an `EditText`, shows the soft keyboard through `constant.showSoftKeyboard`, and on Enter calls `updateLiquidateInfo` and refreshes with `listLiquidateCreated()`. Entry 1 deletes the row and refreshes. I reuse the existing options array and dialog pattern rather than adding a new layout or context menu. That keeps both list screens behaving alike and matches what users already know from the block screen.

The scoping has to live in `DatabaseHelper`. `deleteLiquidateInfo` and `deleteBlockInfo` each take the owning id as well as the barcode and add that id to the where-clause. The two update methods likewise match on barcode plus id. Because of that, the adapter can no longer delete with only the barcode. It needs the liquidation id, so its constructor takes it and I pass `liquidate.getLiquidateID()` where the adapter is built. `adapter_Barcode` and `BarcodeList` get the matching change with the block id. Every caller of the old single-argument signatures has to be updated, including the existing `DatabaseHelperTest` calls.

For the edit, I pass the `LiquidateInfo` record itself from `liquidateInfoList.get(position)` instead of rebuilding one from text. This relies on `liquidateInfoList` and `barcodelist` being filled together in the same order, so one position names the same record in both. I'll note that in a comment, since a later reorder of either list would quietly break it. Even after this change, a barcode entered twice in the same liquidation is still matched together, so deleting or editing one copy affects all copies in that liquidation. That is narrower than today but still not per-row. The edit dialog also accepts whatever text is typed, including an empty string, and commits only on Enter. I'm not adding validation here.

The tests should pin down scoping. After deleting a barcode with liquidation 1's id, the same barcode must still exist under another liquidation. The same holds for blocks: after `deleteBlockInfo(2, ...)`, block 1's rows must be untouched. An update through `updateBlockInfo` or `updateLiquidateInfo` should report one affected row and leave the other owner's copy alone. The existing count check after the deletes, `getLiquidateInfoCount()`, should still hold with the new signatures.